The coordinate-stream message generator still depends on two foundation helpers, a standalone coordinate-code converter and a sensor snapshot singleton. The rest of the location-report code no longer goes through these. Other code now takes coordinate-code conversion from the location service and reads the phone's motion sensors from the sensor collector that starts and stops with collection. The generator should use the same sources, so that coordinate type, acceleration, orientation and air pressure in each uploaded point agree with what the rest of the module reports.

The message generator converts the location's coordinate code to a CoordinateType through CoordinateTypeConverter.fromCoordinateCode. It fills yaw, pitch, roll and air pressure from SensorSnapshot.getInstance(), once into a local variable and once more inline for air_pressure. Elsewhere in the module, code already takes the conversion from LocationService. LocationManager.getCoordinateType calls LocationService.fromCoordinateCode, and the upload task calls LocationService.toCoordinateCode. Track now pulls sensor data from SensorCollector. So this generator is the odd one out. The remaining consumers of the two old helpers probably still need a look before either helper can go.

The fix is to swap the two dependencies in place. I'll call LocationService.fromCoordinateCode and take the singleton from SensorCollector.getInstance(). I'll keep the local variable name sensorSnapshot so the builder chain stays untouched. SensorCollector exposes getYaw, getPitch, getRoll and getAirPressure. Because the builder calls only those, the method signatures line up and no field mapping changes. I could instead keep the old classes as thin wrappers over the new ones, but that leaves two names for one thing. The inline SensorCollector.getInstance() call for air_pressure reaches the same singleton as the local variable, so I leave it as it is.

There is one behavioural edge. SensorCollector reports 0 for any sensor the phone lacks or that has not reported yet, and it only updates between start() and stop(). The generator will send zeros if it runs before the collector starts, so whoever starts collection probably has to call start(). Yaw, pitch and roll come back in degrees, converted from the rotation vector.

A test should check two things. First, a known coordinate code maps to the expected CoordinateType in the built request. Second, sensor values set on the collector show up in the includedAngle fields and in air_pressure. With no readings, those fields should be 0.